The home page's data requests for confide, course, ask and consult no longer build against the updated home-page API service and common router. The service's request parameters have been renamed, and the router now exposes the current user's info through a method rather than a property. These calls need to work with those updated interfaces. Behaviour must stay as it is: when no user is logged in, each request still goes out with an empty user id, and for the ask request an empty token too.

Each of the four fetchers reads the current user through `YdlCommonRouterManager.getYdlCommonRoute().userInfo` and falls back to an empty string when it is null. It then passes that value to `getHomPagerApi()` as a named argument, `userId = ...`, and `getAskData` also passes `token = ...`. In Kotlin a named argument has to match the declared parameter name. Once the service calls these parameters `uid` and `accessToken`, every one of these call sites stops compiling. Likewise, if the router's user-info accessor is now a plain Kotlin function rather than a Java-style getter, property syntax no longer resolves, so I have to call `getUserInfo()` explicitly.

I could avoid depending on the parameter names by passing the values positionally. But `getAskData` takes two String values side by side, and positional passing would let a user id and a token swap places without any compiler error. Keeping named arguments under the new names keeps that mapping explicit. Everything else stays as it is. The `?: ""` fallbacks remain. The `apply` block in `getAskData` still returns straight out of the function, because `apply` is inline. `this?.` still covers a null user, so a logged-out user still sends empty values.

Callers elsewhere in the module also need to follow the same refactor. `HomeModelImpl` has to switch from `HomeHttp.getInstance()` to `HomeHttp.instance`. I should also check for any other users of the renamed service parameters. A test should pin down two cases. With a logged-in user, `uid` must carry `userId` and `accessToken` must carry `token`, not swapped. With no user info, all four requests must still be issued, with empty strings.